The image upload presenter no longer compiles against the current thread code. Its constructor and stored dependency still expect the old image-upload use case type, but callers now supply the shared thread view model. The four settings accessors call title, message, comment-title and comment-message getters that the settings object no longer exposes under those names. I want the presenter to accept the thread view model and read the same four validation settings through the names the settings object now uses, so that upload screens keep working.

Right now `ImageUploadPresenter` stores a non-null `ImageUploadUseCase` in its `useCase` field and takes one in its constructor, with a null check on the `useCase` parameter. Further down, four small methods load the settings object and return one `LapakSetting` each: title, message, comment title and comment message. They call `getTitleSetting`, `getMessageSetting`, `getCommentTitleSetting` and `getCommentMessageSetting`. No other file changes with this one, so the thread side must already expose `BaseThreadViewModel`, and the settings type must already expose the ordinal getters. The presenter is the only thing that is out of step.

The fix is to retype the field and the constructor parameter as `BaseThreadViewModel` and keep the name `useCase`. That way the body of the class and the `checkNotNullParameter(useCase, "useCase")` call stay as they are. I am not adding an adapter that wraps the view model in the old use-case interface. That would keep a type alive only to satisfy this class. For the settings, the mapping is primary for title, secondary for message, quaternary for comment title and quinary for comment message. Tertiary is skipped on purpose. It probably belongs to some other field, and I still need to confirm that against the settings type before I commit to this order. A wrong slot would compile fine and quietly apply the wrong limits.

The `checkNotNullExpressionValue` labels still name the old getters. They are only diagnostic text, so I leave them. Every subclass and caller that builds the presenter needs a look to make sure it passes the view model. A test should build the presenter with a view model and check that each of the four accessors returns the setting from its intended slot, especially the two comment ones around the skipped tertiary.